Several shared UI and networking helpers misbehave. FlowRadioGroup ignores the width it is offered under AT_MOST and wraps at 100 px. It stacks top margins down a row, and it mishandles children added with plain ViewGroup.LayoutParams. A FontView built in code cannot load fonts. Uploading a file with an unknown extension yields a null body. BaseActivity.showProgress leaves orphaned dialogs. Fragments run delayed work after their view is gone. updateSnackBar "updates" snackbars that were already dismissed. These helpers should behave predictably, and tests should lock that in.

Most of these are small faults in code that every screen leans on, so I want each fix tied to a test in the helpers suite. In FlowRadioGroup.onMeasure the wrap limit comes from resolveSize(100, widthMeasureSpec). Under AT_MOST that picks the smaller value, so the group wraps at 100 px even when its parent offers 300. I want it to use the offered size and keep 100 only for UNSPECIFIED. Within a row, children that do not wrap do yPos += lp.topMargin, so each child sits lower than the one before it. I will record a rowTop whenever a new row starts and place each child at rowTop + topMargin. This has to happen in both onMeasure and onLayout, because onLayout repeats the same placement and the two must agree. For plain ViewGroup.LayoutParams, generateLayoutParams hands off to RadioGroup, and the result is not our own LayoutParams type. The measuring code probably expects our type, so I will copy the params into a new LayoutParams(p) with zero margins instead.

The flow test adds two 120×40 children with a 10 px top margin and then a plain 50×40 child, measuring with AT_MOST 300. All three fit, because 120 + 120 + 50 is within 300. The test should pin a measured width of 300, a height of 50, a top of 10 for the second child (not 20), and a left edge of 240 for the third. That one setup covers all three faults.

The FontView(Context) constructor never calls init, so mAssetManager stays null and setFont by name fails for views built in code. Calling init(null) there fixes it, and I will assert the typeface family for "Roboto-Light.ttf". In ApiUtils.createFilePart a null MIME type returns null, and prepareFilePart then passes that null into createFormData. A file with an unusual extension is still a valid upload. So I would rather always build the FileRequestBody and have its contentType fall back to application/octet-stream. The old assertNull on createFilePart becomes an assertion on the content type from prepareFilePart("notes", "notes.qqq").

Both BaseActivity variants replace pDialog on every showProgress call, so a second call leaves the first dialog showing with nothing able to reach it. Calling hideProgress first solves that, and I will also call hideProgress in onDestroy. The test grabs the first dialog, calls show twice and hide once, and expects the first dialog to be gone. In BaseFragment, delayed doIn/doNow runnables on mBaseHandler outlive the view. Clearing the handler and hiding progress in onDestroyView stops that. A test fragment that schedules doIn for 1000 ms and is removed before it fires should never see the runnable run.

updateSnackBar only checks mSnackBar != null. Once a snackbar has timed out it still returns true and edits a bar nobody sees. I will also require isShownOrQueued(). It also calls setAction(actionResId, ...) even when the id is 0, which probably resolves a missing resource. I will mirror showSnackBar by passing null text when the id is not positive. The test expects false on the first call, true on the second, the shown text to read "Saved", and false again after idling 5 seconds past LENGTH_LONG.

Two more checks depend on code I still need to look at. RoundedTransformation.key() should differ when only the ring colour differs, so Picasso caching does not mix them up. The v1 and v2 ProgressView should keep default colours when built in code and stop their animation loop when detached. I will assert that a button text colour matches a plain AppCompatButton, and that after removing both views the main looper has no scheduled task left.